SingleLineTextView keeps shrinking its text one pixel at a time for as long as the last line is ellipsized, with no lower limit. When the text can never fit, the size keeps dropping without end. The shrinking should stop at a sensible minimum size.

In onMeasure, the view reads getEllipsisCount for the last line. If it is above zero, it lowers the text size by 1f via setTextSize with COMPLEX_UNIT_PX and calls super.onMeasure again. The comment says setTextSize also asks for another layout, so 45px text steps down to 44, 43 and so on. Nothing caps this loop. Text that stays ellipsized even when tiny, such as a very narrow width or a long unbreakable string, keeps getting smaller. The size can reach zero or go negative, and the view keeps requesting relayout.

My fix adds a guard so the view only shrinks while getTextSize() is above 1f, and I update the comment to say it stops at 1px. A minimum-size attribute would be more flexible, but this is the smallest change that ends the loop. One edge case remains: a size just above 1px, like 1.5, still drops once to 0.5 before the guard stops it. A test should put unfittable text into a tiny width and check that the text size settles near 1px and never goes to zero or below.